The SOAP binding stub for the RetrieveCustomerDetails service has every instance carry four Vector fields. The constructor fills them with the five type mappings: ErrorInfo, RuleCategory, RuleSeverity, and the request and response elements. On the first call the stub loops over those parallel lists to register the mappings. This is indirect per-instance state that exists only to be copied into the Call once. I want the stub to register these five mappings directly on the Call during first-call setup. The wire behaviour must not change: the same classes, QNames and serializer factories.

Today the stub holds four Vectors: cachedSerClasses, cachedSerQNames, cachedSerFactories and cachedDeserFactories. The constructor that takes an endpoint URL and a service sets the cached endpoint and service and sets the type mapping version to "1.2". It then declares local Class variables for the bean and enum serializer and deserializer factories and calls a private addTypeMapping helper five times. Each call appends one entry to every one of the four Vectors. Later, inside the firstCall() branch of Call creation, the stub sets the encoding style to null and loops by index over the Vectors, casting each element back to its type and passing it to _call.registerTypeMapping with false as the last argument.

The problem is that this state is kept as four parallel, untyped lists. Their only job is to move five constant mappings from the constructor into one loop. Every element must be cast back to Class or QName on the way out. The lists are only correct because addTypeMapping always appends to all four together. Nothing about the mappings depends on the instance, yet every stub keeps its own copies. The code would be easier to read and harder to break if the mappings sat where they are used.

My plan is to drop the four Vector fields and the addTypeMapping helper, and remove the factory locals and the five addTypeMapping calls from the constructor. The constructor then only sets the endpoint, the service and the type mapping version. In the firstCall() branch, after the existing comment and the setEncodingStyle(null) call, I declare the four factory Class locals there. I then call _call.registerTypeMapping five times with a literal class and a new QName each. I keep the argument order the loop used (class, QName, serializer factory, deserializer factory, false) so the registration is the same.

Another option is to keep the lists but make them static typed arrays shared by all instances. That still leaves the indirection and the parallel-index pairing, and it gains nothing over five direct calls. Writing the calls straight into the first-call block keeps each class next to its QName and factories, so a mismatch is easy to see.

The details to get right are the mappings themselves. ErrorInfo, RetrieveCustomerDetailsRequest and RetrieveCustomerDetailsResponse use the bean factories. RuleCategory and RuleSeverity use the enum factories. The request and response QNames keep the leading ">" in their local part, and the common types stay in the AAANCNU_Common_version2 namespace. Registration has to stay after setEncodingStyle(null), as the comment there requires. Because the block still runs only under firstCall(), each mapping is registered once, as before. Some other class might read the removed fields or call addTypeMapping; that still needs a look. As private members they probably have no outside users, but a subclass or reflection should be ruled out.

A test should build the stub with an endpoint and service and invoke the operation, or at least create a Call. It should then check that the Call's type mapping resolves each of the five QNames to the expected class and factory types. A round trip that serializes a request and deserializes a response, with an ErrorInfo carrying RuleCategory and RuleSeverity values, would confirm that the enum mappings still work.